The position carousel on the find-my-bike map can't be driven by the screen. Nothing can fill it with the bike's positions, find which card shows a given position, or learn which card the user has swiped to. The screen needs all three. Then the carousel can list the bike's recent positions in order, stay in sync with the map markers, and move the map when the user swipes to another position.

Today CarouselController wraps a RecyclerView, builds a FastAdapter over its items, and on snap it records lastSnapPosition and calls getItem(position). The selection changes inside the controller only. No callback tells the outside about it, and the only way to change the items is to reach into the adapter. The fragment is being reworked around a new binding and a TheftReportSection, so it needs a small surface on the controller. I'll add an optional onPositionSelected callback that fires on the same branch as getItem, so it runs only when the snapped index differs from lastSnapPosition. That keeps repeated snaps on one card from flooding the map. I'll also add indexOf(PositionRenderer), which returns indexOfFirst over adapterItems, so it gives -1 when the position isn't listed. Last comes submitPositions, which maps each renderer to a CarouselAdapterDelegate carrying its index and the total count.

For updates I'll use FastAdapterDiffUtil.set rather than clearing and re-adding, so a refresh animates only real changes and keeps scroll state. The item width is half the RecyclerView width less two b_2.v(20). Its meaning is unclear, but it matches what the fragment already imports. One edge case: if width is still 0 before layout, the width comes out negative, and the fragment probably has to call this only after layout. The indexOf cast assumes every item is a CarouselAdapterDelegate. Tests should pin down that the callback fires once per change of snap, that indexOf returns -1 for an unknown position, and that the submitted order is kept.